The topic picker on the test screen works, but its code is misleading. The four selectable rows are held in local variables named java, php, html and android, while the labels they set are "SSC GK", "BANK GK", "COMPUTER" and "RESOING". Anyone adding or changing a topic has to work out by hand which variable means which exam subject, which makes it easy to reset the wrong row's highlight. The variables should be named after the topics they stand for. Selection, highlighting and labels must behave exactly as they do now.

In onCreate the screen looks up four LinearLayouts, R.id.q1 through R.id.q4, into locals named java, php, html and android. Each row gets a click listener. The listener sets selecttopicname to a fixed label, gives its own row the roundbtncolorbackrground drawable, and sets roundbackgroundwhite on the other three. The comment above the listeners already warns that adding a row means touching every handler so that only one stays highlighted. The names make that harder than it needs to be: q1 is called java but selects "SSC GK", q4 is called android but selects "RESOING", and so on.

The variable names look left over from an earlier set of programming topics. The labels no longer match them, and nothing in the code ties a name to its label. I want each local to say which topic it holds: ssc for q1, bank for q2, computer for q3 and reasoning for q4. Then each handler reads as "highlight me, clear the others", and a missing or doubled reset shows at a glance. The name android also shadows the android package prefix within that scope. It does no harm here, but it is worth getting rid of.

I could go further and fold the four handlers into one shared listener that loops over an array of rows, or keep a map from view to label. That would answer the comment's concern properly. It would also change the structure and the click behavior's code path, though, and I want a pure rename with no change in behavior, so the result is easy to check. A later change can restructure it. I am also leaving the label strings alone, including the misspelling "RESOING". That string probably feeds into whatever the start button does with selecttopicname, possibly a lookup key, so changing it would be a behavior change whose effects still need a look.

For the rename itself, every handler must keep the same mapping it has today. The q1 handler highlights q1 and whitens q2, q3 and q4, and the same pattern holds for the other three. The order of the reset calls differs between handlers, which has no effect, so I keep each body's order and just substitute names. The layout ids stay the same, so nothing in the XML changes. The variables are effectively final locals captured by anonymous classes, and that still holds after renaming. stbt and the start button listener are untouched.

No other file refers to these locals, since they are scoped to onCreate. The layout, the drawables and the topic strings all stay as they are.

There is little new to test, because behavior should not move. A UI test should tap each of q1 through q4 and check two things: that selecttopicname becomes the matching label, and that only the tapped row carries the highlight drawable while the other three are white. Tapping rows in sequence, such as q1 then q3, should leave exactly one highlighted. Those checks would catch any slip during the rename, such as a handler that now resets itself instead of a neighbor.